When a user picks a language in the language settings screen, the app restarts, but the screens that come up afterwards do not reliably show text in that language. The choice should carry over so that every screen, including the launch screen and the screens after a restart, shows its text in the selected language. The test for profile settings should check the text the user actually sees on screen, not just the locale in the configuration.

Right now LanguageManager applies the chosen locale by calling updateConfiguration on a Resources object. The activities themselves never get a context with the chosen locale, so a freshly started screen can inflate its layouts in the old language. The current test only compares the first locale of the restarted activity's configuration to Locale.ENGLISH, or the application's configuration to Locale.TRADITIONAL_CHINESE, and that does not prove the strings on screen changed. My plan is to give LanguageManager a wrap(Context) method that copies the base configuration, sets the locale from getLanguage(), and returns createConfigurationContext. LifecycleBaseActivity and LaunchActivity then pass their base context through it in attachBaseContext. Doing it per activity, instead of only changing the application resources, means every screen built after the restart picks up the setting. I should probably also check whether any screens don't extend LifecycleBaseActivity.

In the test I want to assert on what is rendered. After choosing English, the restarted activity's view tree should contain a TextView reading "Home". After choosing Simplified Chinese, it should contain "首页". I'm switching from Traditional to Simplified Chinese because I know the exact string to look for. The withText helper currently sits in StoresAndStaffTest, so I'll move it up to JobTestBase as a protected method to share it. The Locale import then goes unused and can be dropped.